When the first page of the class list comes back with a non-OK response, ChildFragmentB keeps showing the previous rows. A transport error on page 1 already clears them. A failed first-page load should likewise clear stale rows so the list never shows outdated classes alongside the empty/error state.

In the response callback, isLoading is reset and then only the OK branch clears classList when pageNo is 1. The else branch, hit when t is null or not isResponseOk(), shows the emptyLayout for page 1 when there is a message, but it never touches classList. A refresh that fails at the server level therefore leaves the old rows behind the empty/error view, while onError clears them. The two failure paths disagree.

The fix is to clear classList at the top of the else branch when pageNo is 1, before the message check. That way the rows are cleared whether t is null or t.msg is empty. Later pages keep their rows on failure, matching the existing paging intent. I also update the comment in the OK branch so it no longer describes the old asymmetry. I still need to check that the adapter is notified after the clear in this path. A test should confirm that a non-OK page-1 response empties the list and a non-OK page-2 response keeps it.